The view lookups in this dialog fragment, and in other screens across the app, still wrap findViewById in explicit casts such as (Button). These casts are redundant now and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In onCreateView, the dialog inflates fragment_enrol_now_alert_dialog. It then looks up btn_enrol_now and btn_enrol_cancel, casting each result to Button before attaching the fragment as click listener. findViewById is generic now, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the local Button declarations, which give the compiler the target type. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null before setOnClickListener.

The same cleanup has to go across the project, covering the adapters, activities and other fragments that use the cast pattern, for consistency. Any call site whose result is not assigned to a typed variable, such as a chained call, probably still needs its cast or an explicit type argument, so I check each one. Nothing new needs a test. The existing flow, where the dialog opens and both buttons respond, should keep working.